In the itinerary map's bottom controls, the local variable holding the marker name button is named as if it were a TextView, and its cast carries a needless extra pair of parentheses. This misleads readers. The name should match the real widget type, with behaviour left unchanged.

When building each stop's bottom control view, the code finds R.id.marker_name, casts it to Button, and stores it in a variable called markerNameTextView. It then sets its text to "TAPPA n" and the POI name, joined by a line break and rendered through Html.fromHtml. The neighbouring views are named prevButton and nextButton. The marker name variable uses a different suffix, and the cast is wrapped in an extra, redundant pair of parentheses that the other two lines do not have. Anyone reading this would probably expect a TextView in the layout, which the cast contradicts.

I'll rename the variable to markerNameButton and drop the extra parentheses so the line matches its siblings. The variable is local and used only in the next line, so nothing else needs to change. The text, numbering and HTML rendering stay exactly as they are, so there is no new behaviour for a test to check. Existing rendering of the stop label should stay the same.